The empty click handler that the "Next" kiosk button uses has a numbered, generic name that says nothing about its purpose. It should have a descriptive name that makes clear it does nothing. This keeps readers from guessing what the handler does and makes it easier to reuse.

Right now `kioskButtonOnClick2` is an internal `() -> Unit` with an empty body. Its doc comment already calls it an empty handler that does nothing when invoked. `kioskButtonLambda2`, the "Next" button, passes it as `onClick`. The trailing "2" is unclear and only hints at an ordering next to other numbered members such as `kioskButtonPreview1` and `kioskButtonLambda1`. It says nothing about behaviour. I'll rename it to `kioskButtonNoOpClick` so the name matches the comment, and update the one reference in `kioskButtonLambda2`.

I'm leaving the other numbered names alone to keep this focused. The value is `internal`, so any other users would sit in the same module. I still need to search the project for remaining references to the old name before I'm done. Behaviour doesn't change: the lambda stays empty and the button's padding, text and handler wiring are the same. A successful compile is the main check. An existing preview or UI test of the Next button should still pass without changes.